The application class exposes the folder that holds cropped custom-background images under the one-letter static name `b`. Callers and tests read `mApp.b` with no idea what it holds. Give this field a descriptive name so that code cropping and saving the background, and the tests that check the saved path, read clearly. Behaviour must not change.

Right now `mApp.onCreate` sets the static `b` to a "CustomTheme" folder under `getFilesDir()`. `CustomThemeActivity` writes each cropped background to "Image_0.jpg" inside it and creates the folder with `mkdir` if it is missing. Two assertions in `CustomThemeActivityTest` build the expected path of `getSelectBackgroundImage()` from `mApp.b`. Only the Javadoc on the field explains it, and the activity's comment also refers to `mApp.b`. I'll rename the field to `customThemeDir`, after the folder it points to. A getter would be more work and would fit poorly next to the existing public static `filesDir`.

This is a plain rename. The folder name, the file name, and the mkdir-if-missing logic stay exactly as they are. Because the field is public static, every reference has to change with it: the assignment in `onCreate`, the path and `mkdir` calls in the crop handler, the comment, and both test assertions. I should also search the rest of the project for other uses of `mApp.b`. The existing tests already fix the saved path as "Image_0.jpg" under this folder, so once they compile against the new name they confirm nothing has moved.